The cart adapters use names that mislead anyone reading them. In the cart list adapter, a field named `c` holds the Activity, while the constructor's Context parameter is also named `c`. A field named `positions` holds the quantity from before a click, not a position. Locals named `label` or `labels` hold row money totals. The checkout and shopping-cart adapters have the same problems. Rename these so each name says what the value is, consistently across the adapters, with no change to what the screens show or send.

In this adapter, the constructor takes a Context and an Activity. It assigns the Context parameter, named `c`, to `context` and the Activity to a field that is also named `c`, through `this.c = activity`. Anyone reading `ApiUtils.windows(c, ...)` in the click handlers has to scroll up to learn that `c` means the Activity here and not the Context. The other cart adapter already calls the same thing `activity`, so this one is simply out of step.

The field `positions` is worse. In both the add and subtract handlers it is set from `lists.get(position)` just before `item_num` changes, so it stores the old quantity. The name suggests a list index, which in an adapter full of `position` parameters invites confusion. Its reader is probably in the reply handling, perhaps to put the old value back if the server refuses, but that still needs a look. Either way `old_item_num` describes it, and it pairs with `item_num`. The same field appears under the same wrong name in the shopping-cart adapter and in the other cart adapter, so I'll rename it everywhere it occurs.

The locals `label` in `getView` and `labels` in the two click handlers are the discount price multiplied by the quantity. They get formatted with "0.00" and shown with "¥". They are money, not labels, so `money` and `moneys` fit, and they match `allmoneys` and `allmoneyss` nearby. The checkout adapter computes its row totals the same way under the same `labels` name, so it gets the same rename. The shopping-cart adapter's constructor parameter `list12` becomes `pList1`, to match its sibling `pList`.

I'm choosing plain renames and no restructuring on purpose. The duplicated price-times-quantity code in the handlers could be pulled into a helper, but that would change structure in code that updates `lists` and `GouWuCheActivity.intary` together before the request goes out. I want this pass to be trivially reviewable. The constructor's `c` parameter stays as it is, because it still feeds `context`, and renaming the field alone already clears the shadowing.

Every remaining use of the old field names in this class has to move with them. That includes any use of `c` or `positions` inside the reply handling below these handlers, which the compiler will flag if I miss one. Since `c` was package-visible, I also need to check that nothing else in the package reaches into the adapter through that name.

There is no behaviour to change, so a test should pin down the outcome as it stands now. A row priced "12.5" with quantity 3 must still show "¥37.50". Add must raise the quantity by one in both `lists` and `intary` and update the row before the server replies. Subtract at a quantity of 1 must change nothing and send no request. The waiting popup must still open against the Activity and close after the reply or after 10000 ms. A build and a quick tap-through of the cart and checkout screens should be enough to confirm it.